DetailPanelLambda's back, retry and dismiss actions read the view model's event sink as a raw field. The view model now provides the event sink through a getter, so these calls must go through that accessor. That keeps the panel compiling and keeps its events reaching the sink.

Right now invoke() switches on kind. Case 0 sends OnBackEvent, case 1 sends OnRetryEvent, and the default sends OnDismissEvent. Each one reaches straight into viewModel.eventSink and then returns Unit.INSTANCE. Reading the field directly ties this class to the view model's field layout. If the sink is exposed as a property whose backing field is private, probably on UserState given the new events file, the direct read stops working. I'll call getEventSink() in all three branches instead of widening the field's visibility, because the accessor is the public contract. The switch and the return values stay as they are.

Nothing else in this class touches the sink. Other callers that read eventSink directly still need a look. A test should build the lambda with each kind, including an out-of-range value that falls to default. It should check that the sink gets exactly OnBackEvent, OnRetryEvent or OnDismissEvent, and that invoke returns Unit.